The app module does not compile. Many click listeners, item-click listeners and HTTP callbacks are written as anonymous inner classes, and each one declares a `public static ChangeQuickRedirect changeQuickRedirect` field. Java rejects that: an inner class may not declare a static field that is not a compile-time constant. The house-authentication binding screen is one of several places where this happens. The module should build again, and every listener and callback should keep working as it does today: it should still route through the PatchProxy check and then call the same handler on the target.

In the binding class for MyHouseAuthActivity, each view gets a DebouncingOnClickListener written as an anonymous class. That covers owner, together, zuke, roomNum, goback, address, authType, otherAuthType, city and confirm. Each listener declares `public static ChangeQuickRedirect changeQuickRedirect`. In its doClick it calls `PatchProxy.proxy(new Object[]{view}, this, changeQuickRedirect, false, <id>, ...)` with a distinct number, from 1361 to 1370. If the result's isSupported is true it returns early. Otherwise it goes on to the target's handler.

The static declaration is what breaks the build. Anonymous classes are inner classes. On the language levels these Android sources probably target, inner classes may declare static fields only when they are constant variables, and a `ChangeQuickRedirect` reference is not one. So every one of these listener bodies is a compile error. The same form shows up in AlreadyAuthHouseListActivity and its binding, MyVillageListActivity_ViewBinding, SelectHouseActivity, AddToMyVillageActivity_ViewBinding, SearchResultFragment and SaveVisitorInfoActivity_ViewBinding. These include OnItemClickListener and StringCallback anonymous classes as well as DebouncingOnClickListener.

The smallest fix is to drop `static` and keep a plain public instance field in each anonymous class. I considered two other options.

The first is to delete the field and let the body fall back on an enclosing `changeQuickRedirect`. That would compile wherever the outer class has one; SearchResultFragment, for instance, already reads a `changeQuickRedirect` in its outer method. But it would quietly change which redirect each listener consults. It would then share the outer class's value instead of having its own.

The second is to raise the Java language level so static members in inner classes are allowed. That is a project-wide toolchain decision far larger than this problem.

An instance field keeps the name resolution inside each anonymous class exactly as it is now. Every `changeQuickRedirect` reference in doClick, onItemClick and onError still binds to the field declared right above it.

At runtime, the field was never assigned in these classes, so it is null either way. PatchProxy.proxy receives the same null argument it would have received before, and the isSupported branch behaves the same. The one behavioural question is whatever fills these fields from outside. If some tooling writes them reflectively as static fields, it will no longer find a static field on these classes. That tooling still needs a look. I also want to confirm nothing reads `changeQuickRedirect` on these listener classes in a static way.

This has to be done in every file that declares the field statically inside an anonymous or inner class, not only the ones I have open. Several more files are affected. Searching the module for `public static ChangeQuickRedirect changeQuickRedirect` and checking whether each hit sits in a top-level class or an inner one is the reliable way to find them all. Top-level classes, such as the outer activities and fragments, can keep a static field. Only inner declarations must change. The numeric ids passed to PatchProxy.proxy, and the argument and type arrays, stay exactly as they are.

A test should pin down two things. First, the module compiles. Second, each bound view still reaches its handler: a click on owner, together, zuke, roomNum, goback, address, authType, otherAuthType, city or confirm should invoke the target's onClick with that view when PatchProxy reports not supported. A matching check for the item-click listeners and StringCallback onError paths in the other screens would confirm they still dispatch as before.